When I open Settings from the home menu and then go back to Home before the profile request finishes, a failed request can still act on the Settings screen I already left. Instead of quietly staying on Home, the app can crash or misbehave. The same happens on the Profile tab. A late failure should be ignored once the user has moved on. Home should stay up, with no crash and no stray screen changes.

Opening Settings through the toolbar's action_settings item probably starts a profile fetch. Its failure callback then assumes the fragment is still attached: it reaches for a context, shows a toast or replaces content in frameLayout_main. If the user taps the home tab first, the fragment is detached when the failure arrives, and the callback either throws or pulls the UI away from HomeMainFragment. The Profile tab likely shares the same callback path, which is why a matching test belongs in ProfileJobTest as well.

The fix I prefer is for the response handlers to check whether the fragment is still added, and drop the result if not. Cancelling the request in onDestroyView is the other option, but it still leaves a race where a callback is already queued on the main looper, so the guard is needed either way. I need to check every place in the settings and profile code that consumes this response, not just the error branch, since a success arriving late has the same problem.

For the test I point AdState.apiUrl at a local port that refuses connections, so the failure comes quickly and the same way every time without a real network. The test sets up a logged-in returning user and waits until the settings menu item exists. It opens Settings, taps home, and runs pending fragment transactions. Then it sleeps briefly so the failure can land and idles the main looper so the queued callback runs. The assertion is that frameLayout_main still holds HomeMainFragment and nothing has thrown.